Across our RxJava mapper classes, the core Observable type is imported under the opaque alias W92. Anyone reading ConfirmationModeMapper and its sibling mappers has to work out that W92 means Observable. We want these files to use the plain Observable name so the code reads naturally, with no change in behaviour.

In ConfirmationModeMapper, the constructor's states parameter is typed W92<ProviderInfoState>. In apply, the SHIMMER and ERROR modes return W92.just(ProviderInfoState.Gone). In the other modes, states is switchMapped, and any state that is not Data also becomes W92.just(ProviderInfoState.Gone). W92 is only an import alias for io.reactivex.rxjava3.core.Observable, so the fix is to import Observable under its real name and write Observable at the type and at each just call. The Gone mapping and the switchMap logic stay exactly as they are.

The same alias appears in the related mappers, such as DeepLinkStateFlatMapper, GettStateMapper, IdleWaitMapper, AccountSwitcherSourceSelector and EtaStateMapper. It also appears in the view model and fixture code, so I rename it in all of them for consistency. I keep ObservableSource aliased as Ca2 for now, because these Function signatures use it widely and renaming it too would grow this change. Since only an import alias changes, the compiled types are the same, and no test should change behaviour. The build compiling is enough to confirm it.